The line graph base view depends on a set of helper classes with short, unclear names. They cover the delegated axis-bound properties, the point pairs returned when mapping data to pixels, and the list helpers used while drawing. Nobody can tell what those calls do without tracing them, so the drawing code is hard to review or change. I want this view, and the graph views around it, to rely on the standard Kotlin runtime types, while keeping exactly the same drawing and the same bound handling, so the code reads plainly and stays maintainable.

Today `LineGraphView` builds its `delegatedProperties` array through `b0_2.b(new n_2(b0_2.a(LineGraphView.class), name, signature))`. It keeps each bound in an `a_2` store and reads it with `a(property)` and writes it with `b(value, property)`. `mapToPoint` returns an `i_2` whose coordinates sit in fields `n` and `w`. `drawDataLine` calls `x_2.P` on the current points and null-checks the result, so `P` acts as first-or-null. It then loops over `x_2.I(points, 1)`, which from its use skips the first point. All of this works, but the names say nothing about what the calls do.

The Kotlin runtime has direct equivalents for each of these, and other code in the project already depends on it. The property keys become `Reflection.mutableProperty1` around a `MutablePropertyReference1Impl` built on `Reflection.getOrCreateKotlinClass`, typed as `KProperty`. The stores become `ReadWriteProperty` instances from `Delegates.INSTANCE.notNull()`. The point pair becomes `Pair`, read with `getFirst`/`getSecond`. The list helpers become `CollectionsKt.firstOrNull` and `CollectionsKt.drop`. I prefer this to wrapping the existing helpers in better-named local methods. That would keep a dependency nobody understands and add a layer on top of it.

I have to take care with the accessor calls. `ReadWriteProperty.getValue` takes the receiver and the property, so each getter becomes `getValue(this, delegatedProperties[i])`. `setValue` puts the value last: `setValue(this, delegatedProperties[i], f)`. With the old `b(value, property)` the value came first, so a careless swap would not compile for the float overloads but is easy to misread. The indices must not move. The comment on the stores fixes the order as yScaleDivider, minX, maxX, minY, maxY, so `getMinX` uses index 1 and `getYScaleDivider` index 0. `GraphBaseView` has its own array in a different order, and its accessors must keep indexing that one.

On edge cases: a `notNull` delegate throws if a bound is read before it is set. I still need to check that the old store behaved the same way and that every bound is assigned before the first draw. In `drawDataLine`, an empty list gives a null first point, so no path starts, and `drop(…, 1)` yields nothing. A single point is only marked with `drawPoint`, as the comment says. The stroke still needs two or more points. The casts through `Number` stay, because `getValue` and `getFirst` hand back boxed values.

The change to `mapToPoint`'s return type spreads to its callers. `BaseChartView` has to read `Pair` in `drawGridLines`, including the null `closingPoint` branch. It also reads the chart ranges through `getFirst`/`getLast`, which suggests an `IntRange`. `GraphBaseView` gets the same property and delegate treatment, with `Unit.INSTANCE`. The speech player class also moves to `Lazy`, `Job` and `KProperty`. Any other subclass of `LineGraphView` that consumes `mapToPoint` still needs a look.

A test should pin down `mapToPoint`. With width 300, minX 0, maxX 600 and duration 150, x should come out at 75, with the y direction following `inverted`. It should check that each setter and getter pair round-trips through the right index, so setting minX never changes maxX, and that reading an unset bound fails. It should also cover `drawDataLine` with zero, one and several points: no path, only a point, and a moveTo followed by lineTo calls.